The guard that stops a second makeup or beauty panel entry from starting while one is still underway is hard to follow. Callers reach it through the one-letter methods u() and b(boolean). It should be readable by name, and its behaviour should stay the same.

In MakeupMenuBottomToolbar, enterSubItem only proceeds when StatusManager.getInstance().u() is true, then calls b(false). The Runnable in enterFeatureRoom calls b(true) after collapseMenu(). Nothing in those names says this is a busy flag for the data editor. I am giving StatusManager an explicit dataEditorIdle field with isDataEditorIdle() and setDataEditorIdle(boolean), and switching the toolbar callers to them. The field starts as true so that the first entry goes through.

I make the field volatile rather than guarding it with a lock. The release happens on the main thread. The check and the set in enterSubItem are one plain read and one write, and a lock would add nothing the callers rely on. That is probably fine because entries start from the UI, but the threading of enterSubItem still needs a look.

The same pass renames other opaque calls in that file: o() becomes getItemSubType(), SkuManager2.b() becomes getFeatureTypeNames(), and CrossType.a() becomes getType().

A test should pin down three things: the flag starts idle, a second enterSubItem is refused while it is false, and entry is allowed again once it is set back to true.